The hot-goods push list (爆款) can only be reached as a separate activity, not from the bottom tab bar of the main screen. Users should be able to open it directly as its own tab. It belongs between "猜你喜欢" and "免费抽", with a matching icon.

Today MainActivity builds its bottom bar by calling addTab in a fixed order: 首页, 分类, 猜你喜欢, 免费抽, 我的, and then addShopEntry. The pushed goods list lives in GoodsPushMsgActivity. To put it in the bar I need a fragment version, GoodsPushMsgFragment in com.pq.zc.other, next to the other tab fragments. I will add it with one more addTab call between 猜你喜欢 and 免费抽, using R.mipmap.ic_tab_by. Reusing the addTab pattern is better than launching the activity from a button, because then it behaves like every other tab. I still need to check whether the tab bar copes with six tabs, and that the ic_tab_by icon exists.

The activity test points at another aspect. Only Taobao goods are pushed. So the load-more test now serves a copy of the data file with every good set to platform "taobao", and expects a page of 30 and then 10. A shared helper, backendWith, builds such edited backends, and the empty-list test uses it too. The fragment probably needs the same filtering and paging checks.